The friends-circle base screen opens the nearby-location intro screens by passing bare numbers (1 and 4) to ActionIntroActivity. That hides which screen is meant and breaks silently if the numbering changes. The calls should name the intro type they open, with behaviour unchanged.

In BaseFriendsCricleActivity, when the coarse location permission is not granted, the code calls presentFragment(new ActionIntroActivity(1)) and returns. When location services turn out to be disabled, it calls presentFragment(new ActionIntroActivity(4)). Besides the branch conditions themselves, the comment above the first call is the only hint that 1 means "permission missing" and 4 means "location off". I want to swap the literals for ActionIntroActivity's own named action types, ACTION_TYPE_NEARBY_LOCATION_ACCESS and ACTION_TYPE_NEARBY_LOCATION_ENABLED. That keeps one source of truth for the numbering, and a local constant would duplicate it.

Before switching, I need to confirm those constants really equal 1 and 4, because a mismatch would quietly show the wrong intro. The permission check, the early returns and the enabled logic stay as they are. The same clean-up fits the related screens: their -1 width in createFrameByPx becomes LayoutHelper.MATCH_PARENT, and FileLoader.getDirectory(4) becomes MEDIA_DIR_CACHE. A test should check that each branch still opens the same intro type as before.